The login screen no longer compiles against the current shared APIs it calls. The LoginCallback set is still injected as a generic type with three parameters. The login UI, credentials, header and app description composables are called with parameter names they no longer accept. The screen needs to build and behave as before: same header, error display, progress, login action and credential handling, against the current signatures.

At present LoginScreen injects its callbacks as Set<@JvmSuppressWildcards LoginCallback<*, *, *>>. It passes loadingProgress and loginOnClick to the main login UI, calls LoginScreenCredentials with the named arguments enabled, onFocusLost and onChange, and passes appDescription to the header builder. The signatures being called have probably changed. LoginCallback is probably no longer generic, and the composables now use loginProgress, onLogin and description. Other screens, such as the Drawer, are also being moved onto their callees' current parameter names and typed injection sets. So the fix here is to follow those signatures rather than to wrap them or add shims.

For the callback set, I use the plain LoginCallback and keep @JvmSuppressWildcards so Dagger's multibinding still matches. For the main UI and the header, I rename the named arguments. For LoginScreenCredentials, I switch to positional arguments: hasCredentialsLoginOption, then header, then the remembered focus-lost closure, then cached, then the remembered change closure. Positional arguments avoid depending on names that may have changed, but the order then matters a lot. I need to check this order against the current parameter list, because swapping the two remember lambdas would still compile if their types line up. The remember keys (this@LoginScreen, username, password for one; username, password for the other) stay as they are. A test should check that focus loss and text changes reach the right handlers, and that progress and the login click still get through.